App-level helpers are split across two overlapping utility classes, AppUtils and AppUtils2. Callers have to know which class holds which helper, for example version name versus sync time. Callers such as the request interceptor should reach version, platform and package helpers through AppUtils alone, so the duplicate class can go.

Right now CommonRequestInterceptor imports both AppUtils and AppUtils2. It pulls biz-time from AppUtils.getSyncTimeMillis() but the version header from AppUtils2.getVersionName(). The split has no reason behind it beyond where each helper happened to be written. I'm folding the AppUtils2 helpers into AppUtils: isMainProcess, execCommand, getVersionName, and probably getPlatformVersion and isAppInstalled as well. Then callers can switch over and the AppUtils2 import goes away. AppUtils has to drop `final`, because PackageUtils extends the class that owns isAppInstalled, and it will now extend AppUtils. I prefer that to keeping AppUtils2 as a thin delegate, since the delegate would keep two names alive for one thing.

Every caller needs the same swap: GetAppVersionApi, GetNativeHeadersApi, SettingActivity (both its display and its version comparison), DeviceInfo, and PackageUtils. Behaviour should stay identical. getVersionName returns "" when the package lookup fails. A test should check that the interceptor's "version" header matches the app's versionName, and that the header is "" when the lookup fails. The leftover AppUtils2 file and any other references still need a search.